The main-layout activity test class carries two separate recursive helpers that walk the view tree. One finds the featured carousel, and the other checks whether any progress bar is showing. Both repeat the same descent logic and spell out fully qualified class names inline, which makes the tests noisy and encourages writing yet another walker for the next view type. I want one reusable way to collect views of a given type under a root, used by both existing tests. The tests should still assert exactly what they assert today.

Right now the test class has `carousel(View)`, which returns the first `com.zalvomex.carousel.HorizontalCarousel` found depth-first, or null if there is none. It also has `shownProgress(View)`, which returns true as soon as it meets an `android.widget.ProgressBar` that `isShown()`. Both recurse over `android.view.ViewGroup` children in the same way, and both write out long qualified names even though `ViewGroup` is already imported. The duplication is the whole problem: every new "find a view of type X" need would grow a third copy.

I'll replace both with a single generic collector, `views(View v, Class<T> cls, List<T> out)`. It adds `v` when `cls.isInstance(v)`, recurses into children when `v` is a `ViewGroup`, and returns the accumulated list in layout order. I considered a visitor or predicate-based walker. A class filter that returns a list is simpler, and the callers can apply any further condition with streams. For the carousel test that means `.get(0)`. For the expired-token test it means `.stream().anyMatch(View::isShown)`. That keeps the condition in the test where it is read, not buried in the helper.

There are edge cases to think through. The old `carousel` returned null when nothing matched, which would then fail as an NPE on `getCurrentItem()`. The new `.get(0)` throws `IndexOutOfBoundsException` instead. Either way the test fails, so nothing meaningful is lost. Order matters for `.get(0)`. The collector adds the parent before descending and walks children by index, so the first element matches the first hit of the old depth-first search. The progress check loses its short-circuit and now visits the whole tree. That is fine for a test-sized hierarchy, and `anyMatch` gives the same boolean. `isShown()` already accounts for ancestor visibility, so checking it per collected bar is equivalent to the old check.

The class needs imports for `HorizontalCarousel`, `ProgressBar` and `java.util.ArrayList`. With `HorizontalCarousel` imported, the local variable declaration can use the short name. The collector gets a brief doc comment stating that it returns every view of that class, in layout order. Nothing outside this test class calls the removed helpers, which I should confirm with a quick search before deleting them.

No new test is needed. The two existing tests are the check. The first must still find the carousel and see item 0 after advancing the host by 1000. The second must still see no visible progress bar and the `something_went_wrong` toast after tapping "Movies" with an expired token. If both pass unchanged, the refactor preserved behaviour.